Several doc comments lean on project history, such as what "the first commit" did or which build used a name, instead of describing the code itself. Readers of the source cannot check those claims. The comments should describe only what the code is and does, so they stay true and readable.

The empty `ScalePrecision` enum is documented by saying that the first commit names none of its constants. The lifecycle interfaces `k87` and `e97` are explained by pointing at a particular build. That wording ties the docs to a history a reader of the file cannot see, and it goes stale as soon as anything moves. What holds in the current code is simpler. The enum has no constants and nothing refers to any, and the interfaces are only known by their short names. I'm rewording each comment to say just that. I keep the useful parts: observers are added through `a` and removed through `c`, and `e97` exposes `getLifecycle()` returning a `k87`.

I'm not renaming `k87` or `e97`. That would touch every caller, and the task is only about the docs. Their names still read oddly, so the comments state them as short names and leave it there. No behaviour changes, so no test is needed. Other files probably carry the same kind of history-bound phrasing, and that still needs a look.